The after-sales list screen, ShouhouActivity, parses its "relist" response into a local named resultlsit. The same misspelling appears in other list screens, and nearby code uses names like emailsendMap, fetcher, m_KeyMatchAdaper and i. These make the code harder to read and search. Names should be spelled correctly and say what they hold, and behaviour must not change.

In ShouhouActivity's response handler, the code reads the "relist" array from jsonObject into a local called resultlsit. If that array is non-null, it parses it into a List of ShouhouItem, passes the list to listView.updateLoadMoreViewText, and treats a page with fewer than 15 items as the last one. The logic is fine. Only the name is wrong. The same typo appears in OrdersActivity and OrderSearchActivity, so I'm fixing it in all three together rather than leaving inconsistent spellings behind.

The variable is a local, so renaming it to resultList inside the try block affects nothing outside that scope. I'll check that the new name doesn't shadow an existing field or another local in the same method. The key "relist" must stay exactly as it is, because it comes from the server. No new test is needed beyond confirming that the project compiles and that the list still loads and pages exactly as before.